The branch upload to accounting sometimes turns today's sales into a cash voucher (CV-OR) for the site's supplier, even though the day is not over. Sales posted later that day then miss the voucher, or the day's figures in accounting end up wrong. Each run should upload only completed days. Any day before today that has posted sales for a site and shift should still become one voucher, with a credit and a debit line per kind of payment. Today's sales should be left alone for a later run. The branch data (BR) upload has the same problem and needs the same result.

The accounting upload works out two calendars. One is transactionDate, the day to start uploading from, moved forward a day where needed and then set to midnight with set(year, month, day, 0, 0, 0). The other is newDate, taken from new Date() and set to midnight the same way. That six-argument set does not touch milliseconds. Both calendars still carry whatever millisecond value they had when they were built, so two "midnights" of the same day can differ by up to a second's worth of milliseconds. Whether today's date counts as before the cut-off probably depends on that leftover value rather than on the date. So some runs include today and some do not.

The cause is the stray millisecond field, not the loop or its comparison. I plan to clear Calendar.MILLISECOND on both calendars right after they are set to midnight. Then both hold exact midnights, and the existing comparison against newDate decides purely by day, which leaves today out as intended. I could change the comparison instead, for example to compare year and day fields or to use an inclusive check. But that changes logic that is correct once the values are clean. It would also bring in a second way of expressing the cut-off. Fixing the values keeps the meaning of the existing bound intact. UploadBranchData builds its transactionDate and newDate the same way, so it gets the same two extra set calls. Its test gets the same coverage.

On edge cases: a day with no posted sales before today should still be skipped as it is now, and nothing here changes that. The start date comes from the last upload. If that last upload was yesterday, the next day to process is today, which should now produce nothing until tomorrow's run. Time zone and daylight-saving handling stay as they are, because both calendars come from Calendar.getInstance in the same default zone.

The test for the accounting program should pin down both sides of the boundary. I keep the existing withdrawal summary dated CURDATE() minus two days, with its 120 line. Its voucher must still carry 120 on the CR line for account 55 and on the DR line for account 131. I add a second POS withdrawal summary for the same site and shift dated CURDATE(), with its own 70 line. After the run, the count of CV-OR vouchersummary rows for that supplier on CURDATE() must be zero. The 70 amount is deliberately different from 120. If today were wrongly merged into another day's voucher, the 120 assertions would catch it.

I also update the class comment to say today's day is left out. The BR test gets the matching change: a CASH payment of 70 on a second summary dated today, the existing 60/40 split still checked on the older document, and no branchdatasummary row for the site on CURDATE(). Because the old behaviour depended on milliseconds, a check on today's day could have passed or failed by chance. With exact midnights these checks should hold on every run.